The 24-hour economy stats classify every transaction as a transfer, so minted and burned totals, and the large-mint anomaly check that depends on them, stay empty. The world account now appears under the id "system:world". Mint and burn detection should recognise that id so supply reporting is correct again.

In StudioBridge, the loop over recent transactions counts anything whose `from` equals "world" as minted and anything whose `to` equals "world" as burned, with everything else falling into transfer24h. The mint branch also runs the anomaly check that flags a mint above a quarter of supply. If the world account is recorded as "system:world", neither comparison matches. mint24h and burn24h stay at zero, transfer24h is inflated, and big mints are never flagged. The fix is to compare against "system:world" in both branches and update the comment to match.

I could accept both spellings, but that would keep an id the rest of the system probably no longer writes. I still need to check whether stored history uses the old "world" value, and whether other readers in the project compare against the plain id. A test should feed transactions from and to "system:world" and confirm they count as mint and burn. It should include a mint just over the 25% threshold so the anomaly is raised, and confirm that a transaction between ordinary accounts still counts as a transfer.